The agent introduction adapters misname the second parameter of onCreateViewHolder as "position". RecyclerView passes a view type there, not an adapter position. In AgentIntroductionListAdapter the switch on that value reads as if it picks layouts by row position. In AgentIntroductionPerformanceListAdapter the cast holder in onBindViewHolder has the unclear name viewHolder_2. The names should match what the values are, so readers don't misunderstand how views are created, and runtime behaviour should not change.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with a view type that the adapter returns from getItemViewType. It does not pass a row index. In AgentIntroductionListAdapter the switch on that int against CHILD_ONE and the other constants only works because those constants are view types, yet calling the argument "position" makes it look like position-based layout selection. The performance list adapter doesn't read the argument at all, because it inflates one layout_agent_introduction_performance_list_item for every row. The same misleading name sits in its signature, though, and someone could be tempted to branch on it. Renaming both to viewType fixes the confusion at the source. Adding comments would leave the wrong name in place.

While in the performance adapter I'm also renaming the cast local viewHolder_2 to holder. It is read for tv_text_1 through tv_text_3 before the header check, and for the defaultColors_1 through defaultColors_3 fields in the non-header branch. Every use of it has to change with it, or the code won't compile. The uncast viewHolder parameter still sets the background colour through itemView, and I'm leaving that as it is. The header check on position == 0 in onBindViewHolder really is a position, so it keeps that name. This is a pure rename, so there is nothing new for a test to assert. A build is enough, and the list and performance screens should look exactly as they do now.